Two problems with the equalizer screen. When effects are re-applied, a saved treble level changes the lowest band, and in the opposite direction to the knob, so the sound no longer matches what the treble knob shows. Also, a preset named like an existing setting, such as "preset_names", overwrites that setting and corrupts the preset list. Deleting a preset should also remove its stored data, so the name can be reused cleanly.

In the block that restores the treble level, when `trebleAdjusted` is set and effects have not already been applied, the code computes `bandLevelMin + bandLevelRange * (100 - trebleLevel) / 100` and sends it to band 0. Band 0 is the lowest band, and the value is inverted. Treble belongs on the last band, `numberOfBands - 1`, and the value should grow with the knob: `bandLevelMin + bandLevelRange * trebleLevel / 100`. The comment should say it mirrors what the treble knob does. I'm not changing the bass path here.

The preset problems come from one fact: a preset's JSON is stored in the shared preferences under the preset's own name. The add dialog only rejects names already in `presetNames`. A name like "preset_names" or "preset_selected" therefore passes the check and then overwrites a real setting. So the dialog must also reject any name for which `sp.contains(name)` is true, and the comment should give the reason. That stricter check creates a new issue. Deleting a preset currently removes it from the name list but leaves its JSON key behind, so the name would stay blocked forever. The delete path has to remove that key in the same editor before `apply()`. The other EqualizerActivity has the same delete and duplicate logic, so it needs the same two changes. Tests should check two things. After deleting "Mine", a new preset called "Mine" can be saved again. Trying to add "preset_names" is refused, the list stays "[Mine]", and the selected preset stays "Mine".